In the ask-answer detail activity, the field holding the detail fragment is named askAnswerDoctorFragment, though the fragment it holds is a CircleAskAnswerDetailFragment showing an ask-answer's detail. The name suggests a doctor list and misleads anyone reading or changing the page. The field should be named after what it holds, as part of a wider cleanup of such mismatched fragment field names. Behaviour must not change.

Right now CircleAskAnswerDetailActivity creates a CircleAskAnswerDetailFragment in init() and keeps it in askAnswerDoctorFragment. It gives the fragment a Bundle carrying the serialized askAnswer, adds it to R.id.publish_fl in a FragmentTransaction, and later calls load() on it from the public notifyUI(). The name probably came from copying a similar doctor-related screen. HealthMonthRecordActivity has the same problem with its seeDoctorRecordFragment field, so I'm fixing both the same way. I'm renaming the field to askAnswerDetailFragment so it matches the class name. That is simpler than writing a comment to explain the wrong name, and the class name is the most accurate label for what the field holds.

The field is private, so nothing outside this class can use it. The only uses are the declaration, the construction in init(), setArguments and ft.add, and notifyUI(), and all of them must switch together. The new name must also not collide with any other field or local in the class. No logic changes: the argument key "askAnswer", the container id and the commit call stay exactly as they are. Since it is purely a rename, a compile is the main check. A test could still confirm that opening the page loads the fragment into publish_fl and that notifyUI() reloads it.